The profile page's first-visit tooltip over the wishlist entry is still built on the old popup tooltip class. It should use the project's shared tooltip component instead, so it matches the other tooltips in the app. What users see must not change: the same text, font, 236 dp width and night-blue background, the arrow lined up under the wishlist label, the larger offset for Chinese, and the auto-dismiss. The "View_tooltip" analytics event must still report the tooltip's text as its content.

Today AldanoProfileFragment imports TooltipPopupWindow from the popup package. When the user is logged in, the exposure flag is on and the tooltip has not been shown yet, it builds one. It takes the text view with getTextView, sets the string, typeface and a 236 dp width, and calls setBackgroundColor with aldanoNightBlue. It then shows the popup as a drop-down under wishlistTextView with a language-dependent left offset and anchors the arrow with setArrowAnchor. trackTooltipView reads the text back through getTextView for the "Content" property. The goal is to point the fragment at the shared app.tooltip TooltipPopupWindow, which names these operations differently: getArrowTextView, setArrowBackgroundColor and positionArrowAt.

I'll keep the flow as it is and only change the import and the four call sites, rather than adding a wrapper or adapter around the new class. Only one fragment uses it, so an adapter would just hide the migration. The call order stays the same: the popup is shown first and the arrow is placed after, because the arrow placement probably depends on the popup already being laid out. The Chinese branch and the shown-flag save do not change.

One risk needs a check. The fragment casts the text view's layout params to LinearLayout.LayoutParams to set the width. That cast only holds if the shared component's arrow text view sits directly inside a LinearLayout, which I still need to confirm; otherwise the cast will crash. I should also confirm that the new setArrowBackgroundColor tints both the bubble and the arrow, as the old call did. A manual or UI test should confirm the tooltip appears once, has the right text, width and color, shows the arrow under the wishlist label in both English and Chinese, and closes on its own or when the fragment is hidden. It should also confirm that the analytics event's "Content" equals the profile tooltip string.